The callback that reports a ready actions WebView is named in a way that hides its purpose. Callers of the web view provider in the actions adapter, and any others, should use a clearer listener name and method, so readers see that they are told when the WebView is ready.

In renderActionParameters, the adapter asks mWebViewProvider.requestWebView for a WebView and passes an anonymous ActionsWebViewProvider.ReceivedWebViewListener whose onWebViewAvailable gets the ActionsJsBridge and the WebView, then moves the work to the main thread via AppExecutors.doOnMainThread. I'm renaming the interface inside ActionsWebViewProvider to NotifyWebViewReady and its method to onReady. The parameters stay the same, and so does the body that clears mAlertDialogListener. A rename is enough here. Changing the signature or adding a second callback would widen the change for no gain.

The provider declares the interface, so it has to change with it. Every other implementer of the old listener, and every place the provider calls onWebViewAvailable, probably exists elsewhere and still needs a look, or the build breaks. Behaviour should not change, so the existing tests that render action parameters should still pass once they use the new names.